The player screen's view holder calls the image-loading library and the Material progress indicator through short, unclear names such as `aj.a_2`, `lj.h_2.a_2` and `progressindicator.a_2`, with methods like `q()`, `j()`, `e()`, `u()` and `b()`. Nobody can tell what the artwork, logo or loading-spinner code does without tracing every call. I want this holder to use the libraries' public, documented API under its real names, behaving exactly as it does today, so the code is readable and maintainable.

Today `PlayerViewHolder` does three things through these unclear names. `setLoading` calls `q()` or `j()` on a progress indicator typed as `com.google.android.material.progressindicator.a_2<?>`. `bindIllustration`-style code builds a request with `lj.h_2.a_2`, passes the URL and target through `e` and `u`, turns on something with `d(true)`, adds `OpaqueIllustrationTransformation` with `x`, and hands the built request to the loader from `aj.a_2.a(context)`. `bindLogo` loads a radio channel's logo the same way, or calls `qj.k_2.a(this.logo)` before clearing the drawable and content description. The behaviour works. The problem is that every call site hides its intent.

My approach is to map each call to the public API it represents and change nothing else. The loader becomes `Coil.imageLoader(context)`. The request becomes `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `transformations(...)`, finished with `build()` and `enqueue`. The clearing call becomes `CoilUtils.dispose`. The progress field becomes `BaseProgressIndicator<?>`, with `show()` and `hide()` for the two branches of `setLoading`. I could have added a small wrapper around image loading to hide the library, but that is a design change. The goal here is readability with identical behaviour, and the same mapping is being applied across the other affected files (the mini player holder, `CoilImageLoader`, `ShowDetailDialog`, `UriFetcher`), so I keep the calls direct and consistent with them.

The details to get right are these. The raw cast `(BaseProgressIndicator)` on `findViewById` has to match the declared wildcard type, as the old raw cast did. In `bindLogo`, the non-radio branch must still dispose any pending request before `setImageDrawable(null)`. Otherwise a logo request from the previous radio could finish late and put the old logo back. The comment about the transformation placing transparent artwork on a white square must stay next to `transformations`, and `crossfade(true)` must remain on the illustration request only, not on the logo request, which never had it.

Beyond this class, the whole module has to build against one consistent library surface. The other holders, the artwork loader and the dialog builder are converted alongside. Anything else that still refers to the short names probably needs a look, so types like `ImageLoader` and `Options` line up wherever `Fetcher` implementations receive them.

A test should pin down four things. `setLoading(true)` and `setLoading(false)` show and hide the indicator. Binding a non-radio item leaves the logo with no drawable and no content description, even if a radio logo was requested just before. Binding a radio item sets the content description to the channel name. The illustration request carries the artwork URL, targets the illustration view and includes the opaque transformation.